The shared row component's click parameter has been renamed, so every screen that still passes `onClick` to it no longer compiles. The logging screen's start, share and clear-log rows, and its private `DrawRow` helper, need to call the component with the new parameter name while keeping the same click behaviour.

The logging screen's private `ColumnScope.DrawRow` helper builds a row and forwards its own `onClick` lambda to the shared row component through a parameter named `onClick`. That component now names its click parameter `onClickBlockAction`, so the forwarding call breaks. Other screens (contacts, profile, about, numbers sheet, eSIM install) are being updated the same way. Most of them pass the new name directly to the shared component, sometimes wrapped in `OnClickAction`. The eSIM install screen passes it directly to the shared component, which is also called `DrawRow`.

The three call sites here pass `onClick` into the helper, and they need to use `onClickBlockAction` as well, which probably means the helper's own parameter is renamed to match. The forwarding call inside `DrawRow` is one spot that must change. Its forwarded value is `onClick`, so I need to check that it still resolves against the helper's signature. An alternative is to keep `onClick` on the private helper and change only the inner call, but matching the component's name keeps call sites consistent across screens.

This is a rename only: the start, share and clear actions, the enabled flags and the switch value stay as they are. The clear row still shows the file size. The main check is that the module compiles. A UI test should confirm that each row still triggers `startLoggingClicked`, `shareLogClicked` and `clearLogClicked`, and that disabled rows don't fire.